The GCODE size calculator gives wrong matrix sizes for very large data byte counts. Once the bit count no longer fits in an int, the result is a meaningless side length. Such input should get the same zero result that negative counts already get.

Today getGcodeMatrixDataSize computes the bit count as mxDataBytes * 8 in int arithmetic, takes the square root, rounds up and casts to int. The comment says zero gives 0, and a negative product gives NaN, which casts to 0, so both take the mxActSize <= 0 path and return 0. A byte count above Integer.MAX_VALUE / 8 silently wraps, though. The wrapped product can be negative, or positive and wrong, so a huge input can come back as a small, plausible side.

I could carry the whole computation in long. But a count that large has no meaningful matrix here, so I route it into the existing invalid path instead. I do the multiplication in long only to test it against Integer.MAX_VALUE. If it is too big, I feed -1 to sqrt, so the NaN-to-0 handling stays the single place that rejects bad input. I update the comment to match. A test should pin 10 bytes to a side of 9, 268435455 to a nonzero side, and 268435456 and Integer.MAX_VALUE to the zero result.